Starting a walk over a NodeHashTable with headFirst, or any of its aliases (headAgain, headNext, headInit, headReset, headStart), does not reliably hand back the table's first entry in a way that nextEntry can then carry on from. Every start should return the first live entry in bucket order, beginning at bucket 0, so that a walk visits each entry exactly once. Code that iterates over the table depends on this.

Each of the six head methods sets scanIndex to 0 and then hands off to HashUtil.firstEntry(this). That helper lives outside the table, so it probably knows nothing about scanIndex or the bucket layout. The first entry it returns may then not line up with where nextEntry picks up, and entries can be skipped or repeated. The fix is to keep the start inside the table. After resetting scanIndex, each head method should call the table's own static stepping routine, NodeHashTable.nextNode, so the first step and every later step move through the buckets by one rule. I am replacing the call in all six aliases and not in just one, because they are meant to be interchangeable. Leaving any on the old path would keep the mismatch alive under another name. Other callers of HashUtil.firstEntry still need a look, since they may depend on the same assumption.

A test should build a small table with eight buckets. It puts keys 5 and 13, which share bucket 5, and key 2 into the table. It checks that get(13) finds its node and that get(21) returns null. It then calls remove() on the node for 13 and checks that get(13) is now null while get(5) still works. Last, it walks the table from headFirst through nextEntry until null and expects the entry for 2 and then the entry for 5. That pins down bucket-order iteration from index 0, skipping of empty buckets, and that a removed node no longer shows up.